MultiPublishLayout still takes its audio directory from the app-local util.FileUtil, while shared code is moving into the common and framework packages. The layout should get the audio directory from the framework's file utility instead, so it no longer depends on the old app helper and builds with the reorganised modules.

Today MultiPublishLayout imports util.FileUtil and calls its getAudioDir() in three places. startRecording uses it to create the directory with mkdirs, stopping if that fails, and then to build the recording path with "/output.mp3" appended. The playback method builds its path as getAudioDir() plus "output.mp3", with no slash. As shared pieces move into com.zaltano packages, this import ties the layout to a helper it should no longer depend on. The framework already has com.zaltano.framework.util.FileUtils with a getAudioDir() that does the same job, so I switch the import and the three calls to it rather than copy the old helper into the layout.

The call sites keep their current string handling. That means the slash mismatch between playback and recording remains, and it needs its own look. Whether the new getAudioDir() returns a path with a trailing separator also needs checking, because that decides whether the two paths resolve to the same file. util.ToastUtil is still imported from the old package and probably needs the same move later. A test should confirm that recording and then playing back use the same output.mp3 under the framework's audio directory.